The live-room code identifies IM message kinds with bare integers like 1, 5, 7, 9, 22 and 23. These numbers are scattered across the publisher and player activities, their shared base class and the chat room manager. Nobody reading a line like setAction(9) or userAction == 22 can tell what it means without chasing comments elsewhere, and a typo in any of these places silently breaks chat, red-packet or lottery handling. I want every message-action code referred to by a meaningful name from one shared definition, with the wire values and on-screen behaviour left exactly as they are today.

Right now the publisher activity builds chat entities with setAction(danmuOpen ? 5 : 1). Its handleSendMessageCallback compares jsonObject.getInt("userAction") against 9, 22 and 23 to pick between the red-packet countdown, handleDrawLotteryMsg and handleDrawLotteryEndMsg. Both silence handlers tag their system message with action 7. The player activity, TCBaseLiveActivity's onReceiveMsg switch and TCChatRoomMgr's sendMessage calls use the same kind of literals: 2 and 3 for enter and exit, 4 for praise, 25 for gifts, 18 for heat, and so on. The only documentation is the odd Chinese comment on a switch case or on a TCChatRoomMgr send method. These values are a protocol shared between sender and receiver, so they belong in one place.

TCConstants already exists and is the natural home, so I'm putting named int constants there: IMCMD_PAILN_TEXT, IMCMD_DANMU, IMCMD_SILENCE, IMCMD_SEND_REDPOCKET, IMCMD_DRAW_LOTTERY, IMCMD_DRAW_LOTTERY_END and the rest. I'm keeping the existing text-constant spelling as is rather than renaming it in this pass. I'm not switching to a Java enum. These numbers go over the wire and into setAction, and onReceiveMsg switches on an int. Plain static final ints keep every call site and the switch labels compiling unchanged, because case labels need compile-time constants. An enum would force conversions at every boundary for no behavioural gain.

The edge case is value drift. Each constant has to equal exactly the literal it replaces, or the publisher and player will disagree with each other and with any older clients still sending raw numbers. I need to check each one: PAILN_TEXT=1, ENTER_LIVE=2, EXIT_LIVE=3, PRAISE=4, DANMU=5, SILENCE=7, SEND_REDPOCKET=9, RECEIVE_REDPOCKET=10, UPDATE_HOT=18, ANNOUNCEMENT=21, DRAW_LOTTERY=22, DRAW_LOTTERY_END=23, JOIN_NUM=24, GIFT=25, ADD_ADMIN=26, DEL_ADMIN=27. Any rendering code that branches on getAction() probably also uses raw numbers and still needs a look so it can switch to the names.

The same replacement has to happen across the player activity, the base activity and TCChatRoomMgr, not just this publisher file. A useful test asserts each TCConstants value against its expected integer, so the wire protocol can't shift quietly. A second test checks that a callback with userAction 22 or 23 still reaches the lottery handlers.